When a customer shows an issued WCash voucher at the counter, the small QR code is hard to scan. Tapping the QR code should enlarge it in a popup and raise the screen to full brightness. Closing the popup, including with the back button, should give the screen its own brightness back.

In the issued-voucher screen, tapping the voucher layout reveals the code in voucherCodeText. The qrView itself does nothing when tapped, and the window brightness is left at whatever the screen uses. What I want is for a tap on qrView to open a DialogImagePopup with the enlarged code and to set the activity window's screenBrightness to 1f while the popup is showing. On dismissal it should go back to -1f, which means the screen's own setting. The restore has to hang off dismissal itself rather than a close button, because back is the path most likely to skip a button handler. If the dialog only sets brightness and nothing undoes it on every way of closing, the screen stays glaring.

The WCash test should pin this down. Click qrView and idle the main looper, then assert the brightness is 1f. Find the DialogImagePopup among the activity's fragments, call onBackPressed on its dialog, idle again, and assert -1f. The existing scan of the code must keep working after the popup closes.